The share screen depends on helper names that the rest of the app no longer agrees on. It imports the API callback from a separate package, builds toast text with a different text-builder factory, and reports request errors through a differently named utility method. The screen should use the same shared helper names as the other activities and fragments, so that the project builds consistently.

ShareActivitySW does three things its sibling screens are being moved away from. It imports ApiCallback from the api package. It calls TextBuilder.start("") when the share list returns status code "0". Its onError calls AppUtils.showError. The sibling screens are aligning on a single set of names. Those include StartingInviteActivity, OfferActivitySW, RedeemFragment and the redeem activities. The callback comes from callback.ApiCallback, text is built with TextBuilder.of, and errors and server messages go through AppUtils.showMessage. If this screen keeps the old names, it probably breaks the build once the others settle on the shared ones.

The fix is to point this file at the same names. I will not add local aliases or wrappers, because that would keep the inconsistency going. Behaviour should not change. Code "1" still fills the adapter and adds the native ad. Code "0" still toasts the server message. The loader is still hidden before the error is shown.

I still need to check where this file's TextBuilder import resolves from. I also need to confirm that showMessage keeps the same toast-style output as showError. A quick check is that the project compiles, and that a failed share-list request still hides the loader and shows the error message.